When the camera or gallery hands back a successful result that carries nothing usable, the media-choice screen misbehaves. If the camera answers with no URI, the screen just stays open with nothing to do. If the gallery returns a content URI that no provider resolves to a file path, the app crashes while looking up the path. In both cases the screen should close quietly, as it does on cancel, and should not open the new-post screen. Cursors opened for these lookups should also be released.

Today onActivityResult handles RESULT_OK only when data and its URI are both non-null. With no URI it does nothing, so the screen stays open. With a URI, getRealPathFromURI queries the resolver and trusts the result. A null cursor, a missing column (getColumnIndexOrThrow), or an empty cursor where moveToFirst is not checked each throws. A document-style URI that no provider maps to a file can hit any of these. Neither that cursor nor the orientation cursor is ever closed.

I'll make getRealPathFromURI return null in every one of those cases. It will use getColumnIndex, check for -1 and for moveToFirst, and close the cursor. I'll then test up front whether a path exists. The choice that uses request code 1 skips that check. Judging by the existing branches, it probably passes the URI on without needing a file path, though that still needs a look. If the URI is missing, or the path is missing where it matters, the activity finishes without starting NewPostActivity. I could instead catch exceptions around the whole block. But swallowing a crash mid-way could leave a half-built extras bundle, and it hides the real cause. Checking for a usable path before anything else keeps the flow simple. I'll also close the orientation cursor after reading it.

The test should drive both failure cases through the dialog: the camera answering RESULT_OK with an empty Intent, and the gallery answering with an unresolvable content URI. Each should leave the activity finishing, and no further activity should start after the capture request. The existing cancel case should keep working as before.